In HeroRuneSkillDestroyResponse and the other hero response classes, the names are swapped. getHero returns the Reward3 decoded from the header, and getReward returns the Officer decoded from the body and merged into the city store. Callers keep reaching for the wrong object. Each accessor should return what its name says, and the comments should match.

Right now parseBody decodes the header with Reward3.fromMessage into a field called hero. It decodes the body with Officer.fromData into a field called reward, and that Officer is what gets passed to GameSession.cityStore.addOrMerge when it is non-null. So the names are backwards. The Reward3 should be reward and the Officer should be hero. I'll swap the field names and the getters so that getReward returns the Reward3 and getHero returns the Officer. I'll also rewrite the comments, which currently describe a "null reward" being skipped when it is really the Officer.

Renaming is better than adding new accessors next to the old ones. If I kept both, the misleading names would stay around. Decode order, the null guard and the store update stay as they are. The same swap applies to the sibling responses: HeroRuneCreate, HeroEvolve, HeroRuneLevelup, HeroReborn, HeroRuneSkillRemove, and the local variable in HeroProgressIdentify. Every caller of getHero and getReward flips meaning, so each call site still needs a look. A test should decode a known payload and assert that getHero returns an Officer, that getReward returns the header's Reward3, and that a null Officer leaves cityStore untouched.